The bottom navigation bar shows only the Home and Stations tabs. The Account tab is commented out and marked as coming back with issue 6. Users need to reach their account from the bar again, so it should reappear next to the other tabs and open the account screen.

Today the `items` list in `NavigationBarDestination` holds only Home and Stations. The Account entry is kept as a comment that says issue 6 brings it back. The same comment also disables `TabRoute.Account` in the sealed `TabRoute` class. So the tab can't exist even though the drawables `ic_tab_account`/`ic_tab_account_selected` and the `tab_account` string are already referenced. The fix is to restore it in both places rather than build a separate entry point, because the intended wiring is already there.

Turning `TabRoute.Account` back on makes the `when` in `NavigationRequestHandler` over `TabRoute` need its Account branch. It has to map to the account graph's real start route, which is `AccountRoute.MainRoute` rather than the old `Default`. The stations import has to move to `stations.StationsMain` as well, with the Main branch mapping to `StationsMain.Main`. The handler's rule that only the account tab is popped without saving state must point to the same route. A test should check that the Account tab appears third, navigates to `AccountRoute.MainRoute`, and resets its back stack when re-entered.